The app serializes request objects (social sign-in users, password changes, geofence locations and similar) through its own `JsonConverter` wrapper. Replace those uses with Gson directly, so the wrapper can be dropped and JSON conversion works the same way everywhere.

In LoginFragment's social sign-in path, the code builds the user, sets it on the request, then creates a `JsonConverter` and calls `toJson(user)`. The result is thrown away before `sendSocialSignInCall` runs. The same pattern appears in the geofence service, profile dialogs, BLE sync and the appliance screens. ReflectiveBuilder and ApplianceRemoteConfig also call `fromJson` on it with a `Map.class` or a `TypeToken` type. Those signatures match Gson's, so `JsonConverter` is probably a thin wrapper, and swapping in `Gson` with the same variable name keeps every call site compiling unchanged.

I'm keeping the discarded `toJson(user)` call instead of deleting it. It has no effect on what gets sent, and removing it is a separate cleanup. Each file needs the `com.google.gson.Gson` import. Any remaining `JsonConverter` references in the files I'm not touching still need a check before the class can be removed. A test should pin down that the sign-in request still reaches `sendSocialSignInCall` with the user set. It should also check that Gson's output matches the old converter wherever the string is actually kept, such as `registrationReq` and `item`.